The date and time helpers in app.share can only be reached through the DateTimeUtils holder, so every caller writes DateTimeUtils.fromMinutes, DateTimeUtils.formatDate and so on. We want them callable as plain functions imported by name, so call sites read shorter and imports show exactly which helpers each file uses.

Right now ScheduleLoader.mergeTimes calls DateTimeUtils.fromMinutes on the minute count of Duration.between(from, to) and imports the whole DateTimeUtils holder for that one call. The other callers work the same way: the Moshi DateAdapter and DateTimeAdapter, the order mappers, FavoritesMapper and RequestLog all qualify each helper with the holder name. I want the helpers to be top-level functions in app.share, so each caller imports only what it uses, such as app.share.fromMinutes here. I could keep the object and rely on Kotlin's member imports, but dropping the wrapper is cleaner and matches how observableSchedulers and singleJustItemHandler are already imported.

Behaviour has to stay exactly the same. mergeTimes still passes the same minute value, including negative values when to is before from. Every file that still names DateTimeUtils must be updated, and so must comments, like the one in FavoritesMapper. I should also check that no other fromMinutes or formatDate in scope clashes with the new imports. Existing tests of fromMinutes, parseDate and formatDate should still pass once their call sites move to the new form.